The context-aware event tracking method ignores the Context it is given. Failed sends can be reported as successful depending on the exception message. Event 120 is also filed under a lowercase "principal" category. Tracking should use the supplied context, report every failure as not sent, and use consistent category naming.

Today trackEventWithContext accepts a Context but forwards only eventId and screenId to sendEvent, so the caller's context is dropped. I'll route it to sendEventWithContext with the context instead. Since nothing else changes, that method probably already exists in this class, but I still need to check its signature and its null-context handling. In the send path, the IllegalArgumentException catch sets sentEvent from whether e.getMessage() equals "context cannot be null", ignoring case. That reports exactly the null-context failure as a success and any other failure as false. It would also throw if getMessage() returned null. Matching on message text is fragile, so any caught exception should simply mean the event was not sent.

Event 120 uses "principal" while the intent is the capitalised "Principal". I should look at whether the other cases, which I haven't checked, use the same spelling. Tests should pin down three things. trackEventWithContext must pass the given context through. Any IllegalArgumentException, including one carrying that message, must yield false. Event 120 must produce category "Principal".